Several detail screens that fetch a single record by id have misleading code. The method that starts the detail request is called onReachBottom, which suggests paging when scrolling to the end of a list. In fact it runs once on screen creation and again from the retry button. The onResult overrides also name their parameters differently in each activity (statusCode/root/api, statusCode/response/tag, and so on). Please give the loader a name that matches its job and use the same onResult parameter names across these activities, with behaviour unchanged.

In this activity, onReachBottom sends a GET to buildDetailUrl(). It passes the detail template string as the key that onResult compares against. The method is called from the end of the setup code and from retryListener after a failed load. Nothing about it concerns reaching the bottom of a list, so the name misleads anyone reading it. onResult's parameters are statusCode, root, api, method and tag, while VolunteerActivityDetailActivity and the comment activities use yet other names for the same callback. That makes the shared handler pattern harder to follow than it should be.

I'm renaming the method to loadDetail rather than folding the request inline. It has two callers, the retry listener and initial setup, so keeping one named entry point avoids duplicating the URL and key pair. For onResult I'm using code, json, url, extraData and extraRequestData in every activity I touch, so the override reads the same everywhere. This is a pure rename. The key comparison, the null check on data, the hits event post, the error toast and the blank-state retry all stay as they are. Because the method is private, only callers in this file need updating. The same rename applies to VolunteerActivityDetailActivity and ElderOrgDetailActivity, and the parameter renames also apply to the comment activities.

Edge cases to watch: every body reference to the old parameter names has to move over, including showBottomApiError and the getJSONObject calls. A leftover reference to an old name fails to compile. I also need to check that no reflection or string lookup depends on "onReachBottom", which is probably not the case. A test should confirm that a 200 response still fills the screen, a null data field still closes it, and the retry button still issues the same detail request.